The OM SDK bridge calls the measurement library through short, unexplained method names, such as j(), l(), n(), d(), c(), b(), g(), e(), f(), a() and Omid.b(). The session holder types its fields with classes unrelated to OM SDK sessions. Nobody can tell which event is sent where, or check that quartile, buffer, impression and session-lifecycle events match the OM SDK documentation. The bridge should call the library's named public API (pause, resume, quartiles, loaded and impression, start and finish, and so on) with the holder typed accordingly. Measurement behaviour must not change.

Today each video event wrapper in OmSdkBridge fetches the media events object from the AdSessionHolder and calls a one-letter method on it. The session code works the same way. The finish path calls d() on the stored session, the pause path calls e(new View(context)), and registration calls adSession.e(view). Removing obstructions calls f(). startAdSession ends with g(). sendImpression calls c() and then b(). The activation checks call Omid.b(), and the web view context comes from AdSessionContext.a(...). The only clues to what each call does are the log strings and error messages beside it, like "OM SDK videoThirdQuartile success." next to n(). The Javadoc has the same problem: it talks about adEvents.c() running before adEvents.b().

The cause sits in AdSessionHolder. Its fields are typed AppComponentFactory, AdBaseView and a media class named a_2, none of which say what they are. Every caller inherits those opaque types and so has to use opaque methods. I'll retype the holder's fields to the OM SDK's own AdSession, AdEvents and MediaEvents. Then every call in the bridge can use the documented name. I'll map each call by the log message around it: pause, resume, firstQuartile, midpoint, thirdQuartile, complete, bufferStart, bufferFinish, loaded, impressionOccurred, start, finish, registerAdView, removeAllFriendlyObstructions, Omid.isActive and AdSessionContext.createHtmlAdSessionContext.

The holder's accessor names are misleading in their own way. getAdEvents returns the AdSession and getSessionContext returns the AdEvents. The existing casts, setAdEvents((AdSession) null) and setSessionContext((AdEvents) null), already reflect that pairing. Renaming the accessors would be tidier, but they are probably used outside this file too, for example wherever NativeAdData's session is handled. That would turn a type-only fix into a call-site sweep. I'm keeping the accessor names for now and only correcting the types and the calls. A rename can follow separately once I've checked the other users.

Behaviour has to stay exactly as it is. The teardown path still calls finish on the stored session before dropping its reference, as the comment there requires. startAdSession still creates the AdEvents, and MediaEvents for video sessions, before start(); I'll reword its Javadoc to name start(). In sendImpression, skipLoadedEvent still skips only loaded(), and impressionOccurred() always follows. An IllegalStateException still returns false without undoing an earlier loaded(). The pause path still swaps in a blank View through registerAdView. The resume path still re-registers the real view and then clears all obstructions. I'm not changing any of the exception types caught per call, only the method names.

Other parts of the project probably still refer to the old holder types, and the build will flag them. The OM SDK library dependency has to expose the named API these calls expect, and I still need to confirm the version in use does.

Tests should mock MediaEvents, AdEvents and AdSession inside a holder. Each video wrapper should invoke exactly its named method: pause for videoPause, thirdQuartile for the third-quartile wrapper, and so on. sendImpression should call loaded then impressionOccurred in that order, and only impressionOccurred when skipLoadedEvent is true. It should return false when either call throws IllegalStateException. Teardown should call finish and then clear the session. Activation should consult Omid.isActive and return early when it is already true.